IntParcelable still builds its parcel from a hand-written header and a raw int write, through ad-hoc helpers with a magic number, a separate base class and a separate creator factory. The other parcelable classes are being moved onto one common writing and creator setup. IntParcelable should be moved too, so that the parcel layout stays consistent and nobody has to keep the header size and the payload in step by hand.

Today writeToParcel opens the object with ParcelWriter.beginObject(dest, 20293). It then calls writeHeader(dest, 2, 4) by hand and follows with dest.writeInt(value), and ParcelWriter.finishObject closes the object. The comment warns that the declared 4-byte size has to match the write that follows. That pairing is easy to break. The class also extends ParcelableBase and gets its creator from CreatorFactory(12). The sibling classes are being moved to AbstractSafeParcelable, SafeParcelWriter and ParcelableCreatorFactory, so IntParcelable should use the same shared types.

I'll swap the base class and the imports. CREATOR becomes ParcelableCreatorFactory(12), keeping index 12 so the same reader is picked. In writeToParcel, beginObjectHeader and finishObjectHeader take over the opening and closing calls, and SafeParcelWriter.writeInt(dest, 2, value) does the header and the int in one call. Field id 2 stays, and id 1 is still not written. The comment about the header size no longer describes any code I write, so it should be cut back or reworded. A round-trip test should write a value, read it back through CREATOR, and check that it arrives unchanged under id 2. It should also check that a missing id 1 causes no trouble for the reader.